The owner-renames-group test opens the group edit screen twice and never tears either screen down. Those screens listen on the app's event bus, which lives longer than a single test, so both instances stay subscribed after the test ends. They can then react to events raised by later tests and make those tests harder to trust. The test should finish with every edit screen it opened fully shut down.

Right now `editGroup` hands back a plain `Activity` from `AppHost.launch`. That leaves the test no way to drive the screen through its lifecycle. The first screen does reach `isFinishing` after "完成编辑" is tapped, but finishing is not the same as being destroyed. The second screen is just left running. Since the bus subscription is probably released in a late lifecycle callback, both screens likely stay registered. I'll have `editGroup` return an `ActivityController` from `AppHost.controller`. Each call site then takes `get()` for the views and holds on to the controller. At the end, both controllers are walked through `pause().stop().destroy()`. I still need to check that `AppHost.controller` brings the screen to the same visible state that `launch` did, or the name field won't load.

Driving the first controller through destroy is still right even though that screen is already finishing. Destroy is the step that matters, and the first screen must be torn down as well as the second. A teardown in an `@After` method with fields would also run when an assertion fails early. For now I'm putting the cleanup at the end of this one test. A comment there will explain why it exists. The assertions should stay the same: the initial name "示例装饰全体", "王总" in the screen text, the finish after editing, and the renamed "水电施工群" on the second open.